The job analytics helpers (addJobFailed, deleteJobFailed, editJobFailed) guard their errorMessage argument through an unclear helper, hj.m_2.f, that nobody can read or trust at a glance. They should use the standard Kotlin not-null parameter check, like the rest of the analytics code, so the intent is obvious and the unclear dependency goes away.

Each of the three failure reporters starts by passing errorMessage and the literal "errorMessage" to hj.m_2.f. It then fills a HashMap with ErrorCode, set to String.valueOf(errorCode), and ErrorName, set to errorMessage. The parameter is marked @NotNull, so that first call is probably a parameter null check, but its name hides that. I'll call kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same arguments instead. That keeps the early failure and says plainly what it does. Dropping the check would also be an option, but then a null message would reach the property map without any error, so I'm keeping it. The property building after the check stays as it is.

The same replacement is being made in CommentAnalytics, AnalyticsTracker and SignInAnalytics. There the hj/letter-named calls give way to named ones such as AppticsEvents.INSTANCE.addEvent, recordNonFatal, getErrorCode and getTrace. A test should pin down two things. First, passing null for errorMessage throws before any event is recorded. Second, a non-null call still produces ErrorCode and ErrorName with the expected values.